A WhatsApp contact who is not a customer can't be labelled from their contact page. The page shows what the session holds and lets you set a remark name, but there is no way to give such a contact a label like "VIP". Salespeople want to tag these contacts from the page, see the label appear there, and have it saved to the contact record. The contact-info test should cover this alongside the remark name.

SessionContactInfoTest checks the contact page today: what the session holds, and that a remark set for Alice is written back to the "remarks" field of waContacts/wc1. Labelling a non-customer contact is probably being added to the page. The test needs to pin the user's path: the page shows a chip that reads "+ " plus the wa_add_tags string. Tapping it opens a label-picking dialog. Choosing "VIP" and confirming with the dialog's sure button returns to the page, which then shows "VIP". Alice has no labels yet, so the add chip has to appear on its own, with no existing labels beside it. That empty case is worth exercising.

I reuse openAlice and the SessionsTesting helpers, tapText and waitForText, the way the remark test does. I read the dialog through ShadowDialog.getLatestDialog. The saved value probably reaches the stub backend after the UI updates, so I wait with idleUntil until wc1 has "waLabels" before asserting on it. That means importing idleUntil. Asserting immediately could read the store before the save arrives.

The assertion should pin the stored form, not the display text. "waLabels" holds the label's id as a string, "31001", which the stub backend's seed presumably gives to VIP; that still needs a check against the seed. I also update the class comment to say WA10 now covers labelling a contact that is not a customer.